When EmptyLayout's views are set up a second time, the empty and no-network state views on screen stop responding. The fields point at freshly inflated views that are never attached, so showing an empty or error state or tapping reload does nothing visible. Every re-initialization should leave the visible views matching the ones the class controls.

Right now initViews inflates a new mErrorView and mEmptyView each time it runs. It only adds them to mRootView when mViewsAdded is false. After the first call, the old views stay attached to the root and keep showing. The fields now hold new, detached copies, and btn_reload's click listener is wired to the detached error view. hideAllChilView and any later show calls then act on views nobody can see. One fix would be to skip inflating when mViewsAdded is set. But initViews probably re-runs to pick up a changed context or layout, so I'd rather rebuild every time and keep the views in sync.

I'll add a small detach helper that removes a view from its parent when the parent is a ViewGroup. It does nothing for null, so the first call is fine. I'll call it on both old views before inflating. After that the new views can be added on every call, and mViewsAdded just becomes true. A test should call initViews twice and check three things. mRootView should hold exactly one empty view and one error view. They should be the current field instances. Reload should fire from the attached button.